The sensor input settings screen has three problems. When the server reports a null computed value, the screen does not reliably show "no value". Entering a scale factor of 0 removes the scaling but leaves 0 as the factor. On non-162 devices, the sensor-type row can still open the type picker after list rows are reused. All three should behave consistently.

When the response has no error, `currentValue` is read with `optDouble("computedValue", Integer.MAX_VALUE)` and then cast to float. I don't want to depend on how `optDouble` handles an explicit JSON null. The float cast also turns the fallback into something slightly different from `Integer.MAX_VALUE`. So I check `isNull("computedValue")` first and, in that case, assign `(double) Integer.MAX_VALUE` directly. That keeps the "no value" sentinel exact for whatever compares against it, probably `updateUI`. The existing read stays as it is for real numbers. In the factor editor, a `newFactor` of 0.0 or 1.0 already sets both functions to "x". But the variable keeps 0.0, so any later use, probably storing or showing the factor, would disagree with the identity formula. Setting it to 1.0 in that branch fixes this.

In the adapter, the sensor-type row only sets a click listener when `manufacturerData.getType() == 162`, and otherwise sets nothing. A reused holder therefore keeps a listener from an earlier binding. Adding an else branch that sets the listener to null means non-162 devices never call `onClickSensorType`. The comment should say the row's listener is cleared, not that none is set. Tests should cover three things: a null `computedValue` gives exactly `Integer.MAX_VALUE`, a factor of 0 ends up as 1.0 with "x" for both functions, and a rebound non-162 row has no click listener.